After the user enters a confirmation code, this repository resends the pending request in a way that does not match the other confirmation flows. It reads the request through an accessor the rest of the code is moving away from. It also passes the request's timeout where the other flows pass its request id. The resent request should keep its original request id, and every confirmation flow should read the pending request the same way.

In ConfirmCodeRepository4, when confirmation is needed, the code reads `err.pendingRequest`. It sets the "confirm-code" header and a "Cache-Control" header holding the inverse of `rememberDevice`. A missing body becomes "{}". It calls `client.confirmCode` and then `client.execute`, with `err.pendingRequest.timeout` as the second argument. ConfirmationClient already passes the request id in that position, so the timeout here is probably wrong: the resent call likely goes out without its original id. The other flows are also switching to a plain `request` property on the error, with `url`, `headers`, `body` and `requestId`, so I will use `err.request` everywhere here and pass `err.request.requestId`. Keeping the old accessor would leave this flow inconsistent, and it would likely stop compiling once the accessor changes.

The rest of the logic stays as it is. Missing `code` or `rememberDevice` still throws IllegalStateException, and the header values and the "{}" default do not change. A test should capture the arguments to `execute`. It should check that the second argument equals the original request id, that both headers are set, and that a null body is sent as "{}".